The analytics tracker that reports activity starts, storage-state changes and user-identity updates no longer builds against the current SDK types. Its task scheduler and handler do not resolve from the right place. It declares loggers with a type that no longer matches what the SDK instance returns. It builds event payloads through general-purpose dispatch objects chosen by a numeric tag. `updateUserIdentities` requires a storage-specific map type that callers do not have. I want the tracker to compile against the present SDK types, take a plain `Map` for account ids, and send exactly the same events and payloads as before.

`trackActivityStart` takes one of two paths. With no SDK instance it logs through the static default logger and queues an `AppLifecycleEvent` with the flag false in `PendingEvents`. With an instance it logs through that instance's logger and dispatches the same event with the flag true through `TaskScheduler.Companion.getInstance`. In both cases the payload comes from `ContainerHelpers.payloadOf(new DispatchFunction12(activity, 16))`. `trackStorageState` logs through the first instance and dispatches an `SDK_STORAGE_STATE_CHANGED` event through `TaskHandler.Companion.getInstance`. Its payload comes from `DispatchingLambda(..., 4)`, and the second SDK instance only travels inside that payload. `updateUserIdentities` logs only through the loader's instance.

There are several reasons this fails today. `TaskScheduler` and `TaskHandler` are expected from the `unnamed.moengage` package but are not imported from there. `getLogger()` on the SDK instance returns a `Logger`, yet the locals are declared as `Logger4`; the companion code around this SDK treats the instance's logger as `Logger`. The payload builders are catch-all function objects that switch on an integer, so a wrong tag silently produces the wrong attributes. The `HashStorage` parameter on `updateUserIdentities` forces callers to wrap a map they already hold as a plain `Map`.

My plan is to import both classes explicitly and declare the logger locals as `Logger`. The calls into `Logger4.logDefault` stay as they are. For the payloads I will use dedicated attribute builders: `ActivityIntentAttributes(activity)` and `StorageStateAttributes(...)`. One alternative is to keep the tagged dispatch objects and only fix the imports, but that leaves tags 16 and 4 as magic numbers nobody can check. A named class per payload makes the intent readable and lets the compiler check the arguments. I will widen the account-ids parameter to `Map`, since callers pass plain maps. `IdentityUpdateLogMessage` still needs a look to confirm its constructor accepts a `Map` there.

Argument order matters for the storage-state builder. The doc comment says the builder receives the second accessor before the first, so `databaseAccessor2` has to stay ahead of `databaseAccessor`. I will update the comment to name the new builder and keep the warning. The null-instance branch must keep queuing with false and the dispatch branch with true, and both branches must keep using the same payload builder. Every caller of `updateUserIdentities` and anything else that constructed these tagged objects with these tags probably also needs checking. The relevant factories and tracker classes elsewhere are moving to the same package and types at the same time.

Tests should pin down three things. First, `trackActivityStart` yields identical payload contents whether it runs with or without an instance, with only the flag differing. Second, the storage-state payload puts each encryption mode and accessor under the same keys as before, which guards the swapped accessor order. Third, `updateUserIdentities` accepts an ordinary `HashMap` and logs a message built from the new and previous maps.